The article search query class lives under the name androidx.appcompat.widget.m_2. It is used across search, comments, profiles and the reading view, and that name tells nobody what it holds. It should have a clear name in the app's own search package, with behaviour unchanged.

Today SearchRepository.search takes an m_2 as params. So do other users, such as ArticleSearchApi.buildSearchArticles, SearchService.search and statistics, SearchLoader, SearchParams, ShowViewRunnable and ReadingListenerAdapter. The class does real work. Its field c is JSON read with optString, o() gives the search text, the static k() builds an author search, and constructors take a text with an int or a text with a section name. Sitting under androidx.appcompat.widget, it reads like a toolkit widget and hides its job. A wrapper type or helper functions would leave the odd class in place. I would rather move and rename it to app.search.ArticleSearchQuery.

This is only a rename. The members c, k(), o() and both constructors keep their signatures, so callers change only their type references and imports. SearchParams is already in app.search, so it needs no import. Some callers use fully qualified names, and those have to be rewritten one by one. Other users probably exist too, so I need to search for any remaining references to m_2. A test should check that building a query, k(author) and the search text return the same values as before.